The kiosk catalogue should show one row per category, each listing the titles that belong to it, with the rows updating live as titles change. Today a category has no way to reach its own titles. Only the titles point to their categories, so a category row cannot be filled directly.

KCCategory is a Realm model that holds only its name and position. The membership link lives on the other side, in KCTitle.categories. A catalogue row for one category needs that category's titles as an ordered, live Realm collection so RealmRecyclerViewAdapter can observe it. Running a separate query per row that filters titles by category would work, but it duplicates the relationship and has to be rebuilt for each category.

I'd rather declare an inverse relationship on KCCategory with @LinkingObjects("categories"), as a final RealmResults<KCTitle> initialised to null, which Realm requires. I'll also add a getTitles accessor. Because the results are managed, they update automatically and can be handed straight to the row adapter.

There is one edge case. On an unmanaged KCCategory the field stays null, so callers must accept a null collection. The linking field name must match KCTitle's field exactly. A test should check that a category's titles returns the titles whose categories contain it, and that the result updates when a title is added or removed.